Each time the app builds a feed download task, it gets a worker thread that is never ended. It stays after the download finishes, or after the task is simply dropped. Over a session these idle threads pile up. Once a download is done, nothing should stay behind, yet a new download from the same task must still work.

Today the RequestTask constructor builds its executor with Executors.newSingleThreadExecutor(). That executor keeps its one thread alive until someone calls shutdown, and I see nothing in this class that does. So every RequestTask that is built and later dropped probably leaves an idle thread waiting on an empty queue. RedirectURL handles its own executor by calling shutdown when its task ends. Here I would rather not do that. A shut-down executor rejects any later submit, so I would have to track whether the task might run again. It also still leaks a thread whenever the task is abandoned before it ends.

Instead, I build a ThreadPoolExecutor with core and maximum size 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue, and I turn on allowCoreThreadTimeOut(true). It still runs one task at a time, in order, and it never rejects a submit. After a second with no work, the thread exits on its own. A later submit simply starts a new thread. The field stays an ExecutorService, so code that submits the runnable and keeps the Future should not need to change, though I should check the callers. A test should run the download task, wait a little longer than the keep-alive, and check that getPoolSize() is 0. It should then submit again and check that the task still runs.